From the Me tab, the verify entry opens the identity-verification screen. A user who has not yet uploaded a cover image can still tap the verification button, and nothing tells them a cover is required first. The screen should show an upload-cover prompt when no cover exists. Tapping verify in that state should show a toast reading "Please upload the cover first". This matters because verification without a cover either fails silently or submits incomplete data.

The flow I need is that tapping ll_verify on the Me tab starts IdentityActivity. When that screen loads for an account with no cover, it should show the text from R.string.upload_cover. Tapping tv_verification in that state should raise a toast with "Please upload the cover first" and not go on. The string resource and the cover state probably come from the backend profile data, so the activity has to read whether a cover exists once it loads. It then gates the verification click on that. I'd check the cover in the click handler itself rather than disable the button. That way the user gets an explicit message, which is what the task asks for. The case to watch is data that has not finished loading when the click lands, so the check should treat a missing cover as absent.

Besides the activity and layout changes, the test backend probably needs a user with no cover. I'm using the account "5550290" for that, and its fixture data may need adjusting. The test in HomeJobsTest should drive the real path: signed-in main, Me tab, verify click, then build IdentityActivity from the started intent. It should assert that the upload_cover text is visible. After clicking tv_verification it should assert the exact toast text via ShadowToast.getTextOfLatestToast.